Three preference helpers in PrefUtil (getBooleanPref, savePref and getStringPrefFromContext) each copy their Context parameter into a throwaway local before fetching the default SharedPreferences. The extra variable adds noise and invites the question of whether it matters. The helpers should read more plainly while behaving exactly as they do now.

Each of the three helpers assigns the incoming context to a local named ctx and then passes ctx to PreferenceManager.getDefaultSharedPreferences. The local is never reassigned or used for anything else. It is a straight alias, so it has no effect on behaviour. Passing context directly gives the same SharedPreferences instance. I am leaving the rest of each method alone: the default false in getBooleanPref, the empty-string default in getStringPrefFromContext, and the instanceof dispatch and commit logic in savePref. Tidying those is a separate decision, and mixing it in would blur a pure cleanup.

There are no edge cases to weigh. A null context reaches getDefaultSharedPreferences exactly as it did through the alias, so failure behaviour is unchanged. The method signatures stay the same, so no callers need to change. Existing tests, if any, should pass untouched. At most, a check that a boolean and a string saved through savePref read back correctly pins down that nothing moved.